Job 6 needs tests for the login screen. It opens when the server asks for a login, and it handles fingerprint sign-in. Today the only code that drives the login screen sits inside the push-message test. That code takes the activity that was started, types a PIN on the keypad, validates it, and clears the screen's static mode flags. A second test class cannot reuse it. The job 4–6 tests should share one account starting point, and every signed-up account should begin with a clean login screen, so that one test's leftover modes cannot change another test's result.

Right now AccountSteps.signedUp starts the app against the server, launches MainActivity, finishes the page and routes the signup. It never touches LoginActivity. MyGcmListenerServiceTest clears LoginActivity's static booleans itself in its @Before, before it calls signedUp: Registering, FingerPrintDisable, ForcedLogin, ServiceAuth and ServiceAuthAnsd. It also has a private typePin. That method builds LoginActivity from shadowOf(main).getNextStartedActivity(), clicks the t9_key_ digit ids, clicks t9_key_validate, and idles. The new LoginActivityTest needs all of this too. It also needs to type a PIN into a LoginActivity it builds itself, with a fingerPrintRegister extra, rather than one a push started.

I will move the helpers into AccountSteps and split them in two. loginStartedBy(Activity) builds the login screen from the starter's next started intent. typePin(LoginActivity, String) only does the typing. This split covers both the "started by MainActivity" case and the "built directly" case. Resetting the flags moves into signedUp, before launch. These are static fields, and Robolectric keeps them alive across tests in the same class loader, so every test that starts from a signed-up account needs the reset, not only the push tests. One change inside the helper is deliberate: the digit ids are looked up through login's own resources and package instead of main's. That way typePin only depends on the screen it is given.

The push test then drops its own loop, its imports and its private method, and calls the shared steps. The new tests should pin down four things. A good PIN after login-required replays the request. A wrong PIN shows the server's message. Cancel answers the page. A fingerprint registered after a PIN then signs in. They should also pass no matter which order the test classes run in.